The built-in function name constants in Functions use an odd lowercase-first spelling (fQUARTER, fMONTH2, mONTH, qUARTER, tRUNC and so on). That makes them hard to read and easy to mistype. They should follow the usual all-uppercase constant style, and every rewriter that refers to them should be updated so everything still compiles and behaves the same.

FQuarterRewriter matches a FunctionNode whose name equals Functions.fQUARTER. It then builds the fiscal quarter by passing a FunctionNode for Functions.fMONTH2 into QuarterRewriter.monthQuarterExpression. These mixed-case names are the same across the rewriters and the registrations in Engine2ConnectorAdapter. The spelling is unusual for Java constants, and the reason for it is unclear.

I'm renaming the constants to all-uppercase: FQUARTER, FMONTH2, MONTH, QUARTER, TRUNC, MOD, NOW, TODAY, EMPTY, FYEAR, FYEAR2, CURRENTTIMEZONE. A deprecated alias for each old name would be gentler, but it would keep the clutter. Java checks every reference at compile time, so a full rename is cheap. I need to update FQuarterRewriter, FMonthRewriter, QuarterRewriter (including its doc comments), the ensureDisabilityHandling calls in Engine2ConnectorAdapter, and any other files that reference the old names. Behaviour should not change. The renamed constants should probably keep their existing string values, since query text and disability handling are likely keyed by those values, but I still need to check Functions. A test should confirm that FQUARTER(date, startMonth) still rewrites to the same quarter expression built over FMONTH2, and that QUARTER is still detected.